The information screens need test coverage for two cases. On the Laydays screen, if a day changes so that every boat fished, the "Did not Fish" side should show only an empty-state message. No boat row should be left over from before. On the Lengths tab, choosing Day 2 should list that day's fish and measurements. These are the kinds of views that can show stale rows or the wrong day without anyone noticing, so both should be pinned down in tests.

The laydays test opens Fishing and checks the Laydays title. It then shows that on the "Did not Fish" tab Blue Line is listed with "48' Bertram" and "15.3 hours left", and Sea Hawk is not. It never looks at the case where that side becomes empty. I want to move Blue Line's trip onto day 1 in the running backend and then check both sides. Going to "Fished" and back should make the screen fetch fresh data. "Fished" should then hold Sea Hawk and Blue Line, and "Did not Fish" should hold exactly "No boats". The exact-list assertion matters because it would catch a leftover Blue Line row sitting next to the empty message.

To move the trip, the test has to change a seeded record other than tournament 1. The base test class only offers a boolean flag setter for tournament 1. I'm generalizing it in the base class to take a table, id, field and any value, and updating the existing callers. The trip is record 4 in "trips", and I'm setting its "start_date" to 2026-06-12T06:30:00.000-04:00, which I take to fall on day 1. Since the helper reflects into the backend and throws Exception, the laydays test method has to declare that too.

The leaderboard-style test switches to Weights on the current day. I'll then switch back to Lengths and pick Day 2, wait until "Dolphin" appears, and assert the page is exactly "Dolphin - Reel Deal" and "48 in". Waiting for the text before asserting keeps the check from racing the load.